The composer type in the UI layer still goes by the unclear name p40, and its methods have names like X, d, h, O and R. Readers of ArgsLambda and the other composable call sites cannot tell what they do. It should be called Composer everywhere it is used, so that the recomposition logic can be read and checked.

Right now ArgsLambda.invoke casts its first argument to p40 and runs recomposition with it. The class comment also calls it "the p40 passed to invoke". The type is used the same way in LazyItemsHolder, ChipLeadingTrailingContent and ActionButtonLambda, where its methods are being given meaningful names such as startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. I am renaming the type itself to Composer rather than just adding comments, because every caller casts or declares it directly. One consistent name across all files keeps the flag logic readable.

In this file the behaviour does not change. The cast only gets a new target type, and the unused intValue() call stays, so a null or non-Number second argument still fails as before. The p40 import can go, since Composer should be reachable in the same package. The wp1 import stays. Other files that import or reference p40 probably need the same edit. A build of the whole module is the real check here. A test should confirm that invoke with a Composer and an Integer still calls iconRow with the updated flags.